The preference-reading helpers in the AudioFX activity do needless work. get2x opens a SharedPreferences editor and commits it without writing anything, which means a pointless synchronous disk write on every read. Its doc comment even admits the commit changes nothing. The text getters and the virtualizer seek setup also carry redundant temporaries and repeated lookups. Behaviour should stay exactly the same, with less noise and less wasted I/O.

Right now get2x gets the default SharedPreferences, creates an Editor, reads the "2x" boolean into twopass, and then calls editor.commit(). Nothing is ever put on that editor, so the commit only costs a synchronous write and makes readers wonder whether something was meant to be saved. The doc comment already says it writes no changes. I'll drop the editor and the commit and fix the comment to match. Both twopass caching and the returned value stay as they are. There's no need to switch to apply(), because there is nothing to persist.

getBBtext and getVIRtext each build a temporary string and return it, so they can return String.valueOf directly. In the virtualizer seek setup, vvalue already holds the result of getInt("vir", 0), yet the positive branch reads the same preference again. I'll use vvalue + 100 there. The > 0 guard and the zero fallback keep their current behaviour. This is pure cleanup, so a test only needs to pin down that get2x still returns and caches the stored flag, defaulting to false. It should also confirm that the text getters echo the stored ints, defaulting to "0", and that the seek progress is the stored vir plus 100 when vir is positive, otherwise 0.